Whenever any seat in the grid is empty, the seat holder list used by the business component goes stale or never gets set. Only seats with a guest are counted toward each group of six, so the list lags behind the grid and mixes holders from different redraws. Each redraw of the grid should produce a list that matches the seats actually on screen, including empty ones.

Right now the adapter's bind step pushes a holder into seatSubject only when seatInfo is non-null. The subscription in onCreate buffers seatSubject in groups of seatCount and replaces seatHolderList once per group. Empty seats never reach the buffer, so a group only completes after six occupied seats have been bound. Those six can span several redraws. If the grid never has six guests at once, the group may never complete and seatHolderList stays null. So the list can point at holders from an older layout, or in the wrong order. Since a redraw binds every seat, the simplest fix is to emit every bound holder, empty or not. Then each full redraw of the grid fills exactly one buffer of seatCount holders, in position order.

Other readers of seatHolderList probably assumed every entry had a guest. Those readers now need a look: they may have to handle holders whose seat is empty. A partial rebind, where only some items are bound, could still shift the buffer out of step with full redraws. That is worth checking too. I also update the comments in onCreate and at the emit site to describe the new behaviour. A test should bind a grid with some empty seats and check two things. First, that seatHolderList is set after the first full bind. Second, that it holds exactly seatCount holders, in position order.